The session repository still treats a session's live discussion as a chat type: it takes `Discussion2` from the chat package and fills a `discussions` field on the session details. The discussion should be its own concept, owned outside chat, under one consistent singular name. Then session code doesn't depend on chat types for it.

Right now `SessionRepository2` imports `Discussion2` from `chat`. In `attachDiscussions` it copies `sessionDetailsData` with `discussions = discussions`. The comments there say this value replaces whatever the converter put in the details, including null, and that each branch copies its own subtype so the event or community level is kept. Now the discussion type is defined in its own `discussion` package as an alias of the core model's `Discussion`. `SessionDetailsData` names the field `discussion`, singular, and `ChannelSimpleConverter` in chat produces that type. So this repository has to follow: swap the import to `discussion.Discussion2` and pass `discussion =` in the copy.

The behaviour of `attachDiscussions` stays as it is. It still overwrites the field with whatever comes in, null included. The `SessionQueryConverter` leaves the discussion null, and the repository attaches it. Other places that read or build the old field probably still need a look. A test should check two things. First, that an attached discussion ends up on `sessionDetailsData.discussion`. Second, that a null discussion clears it for both the event and community levels, and that each level keeps its subtype.